The subtitle style and sync tests reach the subtitle settings dialog by constructing SubtitleSelectPopup themselves and calling createSubtitleSettingPopup. A real user can't get there that way. Because of that, the tests still pass even if the player's menu never shows Settings or the Subtitles row is missing from it. These job tests should take the route a user takes: open the player's options menu, choose Settings, then tap the Subtitles row. The font colour and sync checks would then cover that path too.

Right now both tests in this class, the colour one and the sync one, open the subtitle settings dialog directly with new SubtitleSelectPopup(player).createSubtitleSettingPopup(). One of them even carries a comment saying this stands for the "Settings" button of the subtitle list. That skips the menu entirely. If menu_settings were hidden, or the Settings list left out the subtitle entry, nothing here would notice. The sibling job tests are moving in the same direction: they drive the UI through tapOnScreen and chooseMenuItem instead of calling internals. chooseMenuItem in PlayerTestHost is becoming protected, and it now asserts that the item is visible before selecting it.

I'll add a small private helper in this class, openSubtitleSettings. It calls chooseMenuItem(player, R.id.menu_settings), then takes the latest AlertDialog through ShadowAlertDialog and gets its ListView from the shadow's getView. It finds the row whose text is app.getString(R.string.menu_Subtitle), using the rowOf helper this test already relies on, and clicks it with performItemClick. Last, it idles the main looper so the subtitle settings dialog is posted before the caller reads ShadowDialog.getLatestDialog(). I match the row by its label rather than a fixed position, so the tests survive the Settings rows being reordered. That also follows how clickRow already works here, matching by string resource.

Both tests swap their direct construction for the helper, and the outdated comment goes. After the helper returns, the colour test and the sync test keep their steps and assertions: clicking the font and sync rows, the chip grid, getSyncTime and the "1.0 sec" row value. What the tests now also pin down is that the menu offers Settings, that Settings lists Subtitles, and that tapping it opens the same dialog. I still need to check that rowOf accepts a ListView and a label in that form, and that the Settings dialog really is an AlertDialog whose shadow exposes a ListView.